EventDetailsTest has two tests that drive the time sheet the same way. Each finds the sheet, sets its picker to a given hour and minute, and taps its done button. The same three steps are written out twice. One copy uses a `sheet` variable from earlier in its test and the other looks up its own `pageSheet`, so they are not obviously the same action. Please make picking a time on the open sheet a single, clearly named step that both tests share. The tests should read more simply and keep exactly the same behaviour and assertions.

Right now the first test uses a `sheet` reference it got earlier, after opening the sheet from the detail screen. It finds the `TimePicker` by `R.id.fragment_adjust_time_picker` and sets `hour = 9; minute = 30`, then clicks `R.id.fragment_adjust_time_picker_done`. The second test opens the sheet from the page's `time_bar`, looks it up with `findFragmentByTag("adjust_time")` as `AdjustTimeSheet` into `pageSheet`, and repeats the same two steps with 10 and 15. The duplication makes the tests noisy and hides the fact that both do one action: pick a time on the currently open sheet.

I'll add a private helper, `pickTime(activity, hour, minute)`, that does the tag lookup itself, sets the picker, and clicks done. Looking the sheet up by tag, rather than passing a sheet in, lets the second test drop `pageSheet` completely. It also keeps the helper independent of how the sheet was opened. The cost is that the first test's call relies on its sheet being registered under the "adjust_time" tag. That is probably true, since it is the same `AdjustTimeSheet`, but I should confirm it. The `sheet` variable in the first test is still used earlier for the date picker assertions, so it stays. One catch inside the helper: the parameters `hour` and `minute` shadow the `TimePicker` properties inside `apply`. The assignments must be written `this.hour = hour` and `this.minute = minute`, or they would assign the parameters to themselves, which Kotlin rejects anyway.

Nothing outside this test class changes. The surrounding steps stay as they are, including `ShadowLooper.idleMainLooper()` after the second call and the `waitFor` checks for the stored minute and the "09:30" label. The existing assertions already pin down the behaviour: the first test expects the stored time to match 9:30 to the minute, and the second test saves the mood with the picked time. If both pass unchanged, the helper does the same thing as the inline code.